On the edit-member-fingerprint screen, tapping the row for choosing a fingerprint number does nothing. The user should be able to pick one of the fingerprints already stored on the lock and assign it to the member, then save it like any other edit.

The click handler in EditMemberFingerActivity deals with the confirm button (which calls changeLocalFingerUser with fingerIndex) and the danger toggle. It has no case for rl_select_member_finger_number, so that row is dead. The lock's stored fingerprints are already listed by DeviceLocalFingerprintListActivity, and that screen can probably return a chosen index to the caller. So I will reuse it instead of building a second picker. I start it with startActivityForResult under request code 100 and pass along lockId, authId, role, parentId and the device address as "mac", so the list can load the right lock.

The chosen index probably comes back through onActivityResult for code 100, filling fingerIndex before the confirm button uses it. I still need to check that request code against the existing onActivityResult handling. The test should open the picker from the edit screen, pick "指纹6" (stored index 5), feed the result back, and confirm. Then it checks that the member's fingerList holds exactly one entry whose fingerIndex is "5".